Several local names in the inspection-help detail fragment mislead the reader. A list of process streams is called `process`. The parameter of `showInspectionDetail` is called `item`, which shadows the fragment's OrderItem field, and the method's doc comment has to warn about that. The order returned by the cancel/confirm service calls is called `result2`, next to a String `result`. These names make the code easy to misread and invite bugs where the wrong `item` gets used. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment builds a `List<ProcessStream>` in two places, once from the OrderItem and once from an InspectionHelpProcess. Both times it calls the list `process`. That is misleading in a class whose main domain object is a process. `showInspectionDetail(InspectionHelpProcess item)` is worse. The fragment has an `item` field holding an OrderItem, and the cancel/confirm task uses it through `item.getBusinessNumber()`. So inside `showInspectionDetail`, `item` means something else than it does everywhere else. The doc comment admits this by explaining that the parameter shadows the field. In the async operation, the Order the service returns is called `result2`, next to a String `result` that carries the failure message. The suffix says nothing about what the variable is.

The cause is naming alone. Nothing is broken at runtime today. But each of these names makes the next edit riskier. Someone adding a line to `showInspectionDetail` that means the OrderItem field would silently get the process instead.

I rename the parameter to `inspectionHelpProcess`. I rename both stream lists to `streams` and the returned order to `resultOrder`. One alternative the code suggests is to write `this.item` wherever the field is meant. That would leave the shadowing in place and only move the hazard. Renaming the parameter removes it. Once the shadowing is gone, the doc comment no longer needs to explain it. I cut the comment down to what still matters: everything shown comes from the fetched process, and product price and cost price must both be non-null. The fee comment and the failure comment keep their meaning. The failure comment just refers to `resultOrder` now.

Behaviour has to stay identical, so I watch for a few edge cases. The fee is still `getProductPrice().subtract(getProductCostPrice())`, with the same null requirement. The "￥" prefixes are unchanged. Any operate value other than "cancel" or "confirm" still leaves the order null and yields the `operate_fail` string. `Utility.setListViewHeightBasedOnChildren` still runs after the adapter is set. The method name `showInspectionDetail` stays as it is, so callers of this fragment need no change. I should still confirm nothing refers to the parameter by name, for example in reflection or layout bindings. That is unlikely for a local.

The same cleanup applies to sibling files. `InspectionProcessListAdapter` calls its InspectionProcess `violationProcess`, so it becomes `inspectionProcess`. `ContactInfoAdapter` stores contacts in `carInfos`, so it becomes `contactInfos`, and its doc comment can drop the apology about the name. `FeedbackServiceImpl` calls the unreplied feedbacks `allRemoteFeedbacks`, so they become `unrepliedFeedbacks`. `ViolationProcessDetailFragment` has a `showInspectionDetail(ViolationProcess)`. That name becomes `showViolationDetail`, and its one call site in the same file changes with it. I should still search the project for any other callers of that public method before renaming it.

These are pure renames, so no new behaviour needs a test. It is still worth checking that the existing behaviour survives. Showing an InspectionHelpProcess with prices 150 and 120 should display "￥30" as the fee and "￥120" as the cost. The stream list adapter should receive the streams for that process. A cancel or confirm that returns null should yield the failure string. If such tests already exist they should pass unchanged. A compile of the whole project confirms the violation fragment rename has no dangling callers.